Event reporting in the lobby fragments still goes through the old `analytics.EventReporter`, with separate call styles for plain events by id, events with a data string, and log events. That helper is being replaced by `tracking.EventReporter`, and the coupon/unique-id fragment needs to move over together with the other fragments that report events. Each click or tag-change report, for codes 10310, 10312, 10314 and 10437, should keep firing at the same moment with the same event code and the same tag-id payload. Only the reporter it goes through should change, so analytics data stays continuous across the migration.

Right now UniqueIdFragment imports `analytics.EventReporter` and calls it in two forms. `recordPlainEventById` takes just a code: 10310 when the rank is opened, 10312 when the search field is tapped, and 10437 before the coupon dialog is built. `recordPlainEvent` takes a code plus a string, and sends 10314 with the selected tag's id in both tag-selection paths. The reporter now lives in `tracking.EventReporter`, and its entry point for event codes is `trackEventCode`, which has one overload for a code alone and one for a code with data. The sibling fragments, JackarooPreFragment, EventsFragment, TeamCreateFragment, JackarooCreateFragment and TeamGamePreFragment, are moving the same way. So this file only needs its import and call sites updated to match.

I'm making this a mechanical rename rather than adding an adapter in the old package. Keeping a shim would leave two reporters alive and invite new code onto the old one. Each call stays exactly where it is now: after `SoundManager.playClick()` for 10310 and 10312, before it for 10437, and in the tag path after clearing the list and before `loadCoupons`. The payload is still built as `"" + selectedTag.getId()`, so the string format doesn't drift. I'll also drop the blank line that followed the old import. In the first 10314 path the report uses `selectedTag`, not `tag`; I'm leaving that as it is.

Other files also call `reportLogEvent`, which becomes `reportEvent`. This fragment has no such call, but any remaining users of the old class elsewhere probably still need a sweep. A test should check that each of the four codes reaches the new reporter once per action, and that 10314 carries the tag id as its string.